The presenter factories no longer build because the base presenter's members injector now exposes its context and activity setters as injectApplicationContext and injectAttachActivity, not injectContext and injectActivity. VariableTemplateManagerPresenter's factory must use the new names so it compiles and keeps wiring the same dependencies.

Today the get() method of VariableTemplateManagerPresenter_Factory builds the presenter with newInstance(). It then injects the view, the context and the activity through BasePresenter_MembersInjector, followed by the rx handler. The context and activity calls use injectContext and injectActivity. The injector now names these injectApplicationContext and injectAttachActivity, so the old calls no longer resolve. The fix is to call the new names with the same contextProvider and activityProvider values, in the same order. View and rx handler injection stay as they are.

I could add deprecated aliases on the injector instead, but that keeps two names for the same thing. The sibling factories for TemplateOpen, TemplateScan, VariableTemplatePublic and VariableTemplateLocal presenters are being updated the same way, so it is better to match them. A test should confirm that a presenter from this factory has its context and activity fields filled from their providers. I should also search for any other callers of the old names.